The drawer toggle listener extends a support-library class by an unclear one-letter name and overrides methods named only a and b. That makes it hard to tell which callback handles drawer opening and which handles closing. It should read in terms of the real support-library API names, with unchanged behaviour.

Right now DrawerToggleListener extends a class imported as android.support.v7.a.e. It overrides a(View) and b(View). Each one calls super, invalidates the activity's options menu, and then calls a no-argument a(). The only reason I can tell that these are the drawer open and close callbacks and the toggle's sync call is the constructor's DrawerLayout and Toolbar wiring. The javadoc even says "the base a()". I want to map these onto ActionBarDrawerToggle: b becomes onDrawerClosed, a(View) becomes onDrawerOpened, and the no-arg a() becomes syncState(). Each body keeps its order of super call, invalidateOptionsMenu, then sync. I'll fix the comment to match.

MainActivity is being moved to the same names alongside this. It declares drawerToggle as ActionBarDrawerToggle, so this subclass must extend that exact type to still be assignable there. Other files that still use one-letter support or library names probably need the same treatment and need a look. Getting the open/closed mapping backwards would quietly swap behaviour, so I'll be careful there. A test should open and close the drawer, check that the options menu is invalidated each time, and check that the toggle icon stays in sync.